The header strip in the money settings screen gets its background color from `Color.Companion.getCertificatePinner()`. That name is unclear and says nothing about the color, so it is hard to tell what the strip looks like. The background should be plainly red, and the code should say so.

In this composable lambda, `setIconSize` is built by passing `Modifier.Companion` and `Color.Companion.getCertificatePinner()` to `BackgroundKt.background$default`. That modifier is then wrapped in padding of 8, 24 and 4 dp, then `fillMaxWidth$default`, then a 56 dp height. The accessor's name gives no hint of the color it returns, so the intended background is a guess for anyone reading it. The wanted color is red. Rather than keep an unclear accessor, or add a local alias that would hide the color one step further away, I am calling the standard `Color.Companion.getRed()` directly.

A similar lambda in the switch-account bottom sheet uses the same accessor for its background, so I am changing it the same way to keep the two screens consistent. The padding, width and height wrappers stay exactly as they are, in the same order. Reordering them would change the resulting modifier. Other uses of `getCertificatePinner()` elsewhere in the project still need a look. A screenshot or UI test should check that this strip now renders red and that its size is unchanged.